The chapter screen (StrengthEarnestly) is hard to read and maintain. Its action bar setup and night-mode toggle go through a type and single-letter calls whose meaning is unclear. It also calls helper and counter names that the rest of the project is moving away from. I want this screen to use the standard AndroidX action bar and night-mode APIs, and the project's descriptive helper names. It should keep behaving exactly as it does today: same title view, up navigation, store and video visibility, and day/night switching. It also needs to compile alongside the other screens being cleaned up the same way.

Right now onCreate gets the bar through `P()` and keeps it in a local of type `e.a_2`. It then calls `t`, `v`, `w`, `r` and `u` on it. The night toggle calls `e.d_2.G(1)` or `G(2)`. Nothing in this file explains those names. Reading the surrounding code tells me what they must be. The bar gets a custom view inflated from `nations_jephunneh`, and its title TextView is set to `bookName`. So this is the support ActionBar: up enabled, home shown, title hidden, custom view set, custom view shown. The two night calls line up with the comment "1 is the day mode, 2 the night mode", so they are setting AppCompat's default night mode. I'll name these directly: `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, and `AppCompatDelegate.setDefaultNightMode`.

I'll keep the literal 1 and 2 rather than switch to the MODE_NIGHT constants. The same ints go into the "modType" preference, and the comment documents exactly those values. Keeping them means that persisted value and the setDefaultNightMode argument can't drift apart. The odd condition `modType != 2 && modType == 1` stays as it is. In effect only 1 moves to night mode, and any other stored value, including an unexpected one, falls back to day mode. This task is a rename, not a behaviour change, so I won't touch that logic. The `ab != null` guard stays too, because getSupportActionBar can return null on a theme without a bar.

The other edits are name alignments with collaborators. The helper calls change from `styleWindow` to `setupWindow`, from `isEnabled` to `isSectionEnabled`, and from `open` to `openSection`. The static reset changes from `WisdomPrayed.counter` to `WisdomPrayed.openCount`. The arguments stay the same, including the "str" and "vid" keys and the reset to 0. This file only compiles if the helper class and WisdomPrayed actually expose those names. I still need to check that, and check whether any other caller uses the old names. The sibling activities are getting the same treatment, replacing their unclear activity field types with AppCompatActivity. Those should land together so the project builds as one piece.

I considered wrapping the action-bar setup in a shared BaseActivity method, since several screens repeat it. That would change structure beyond what's needed here, and the custom layouts differ per screen. A direct replacement is easier to review.

A test should pin down a few things. After onCreate, the support action bar shows home-as-up, hides the title, and displays the custom view with `bookName` in `hmultitudeJerusalem`. The store and video menu items are hidden when their section keys are disabled and visible when they're enabled. Toggling night from modType 1 stores 2 and sets the default night mode to 2, and toggling from 2 restores 1. Opening the screen resets the open counter to 0.